Saving the IFC file chooses the wrong name when the input name has more than one dot. "a.b.txt" becomes "a.ifc", which drops part of the name and can overwrite another file. A relative path such as "./dir/f.txt" becomes "./dir/f.txt.ifc". Only the final extension should be replaced with ".ifc".

Right now writeIfc looks for the first '.' in the string. It cuts there only if that dot is past position 0, then appends ".ifc" and turns spaces into underscores. This cuts the name too early whenever the base name has an inner dot: "a.b.txt" becomes "a.ifc". It also goes wrong when the path starts with "./". That leading dot is at index 0, so nothing is cut and the whole "f.txt" survives, giving "./dir/f.txt.ifc". In both cases the real extension is the last dot, so the fix is to search with lastIndexOf instead.

I keep the index>0 guard, the suffix and the space replacement in the same order, so "my soil.txt" still gives "my_soil.ifc". I also rewrite the comment to match the new cut. Tests should check four names. "a.b.txt" should give "a.b.ifc". "./dir/f.txt" should give "./dir/f.ifc". A name with a directory dot and an extension, such as "/x.y/f.ifc", should come back unchanged. "my soil.txt" should still give "my_soil.ifc".